The recommended-groups request (the qun_tuijian route) builds its call through short, unclear names such as h0.q0, r1, f0 and e. Nobody can tell what each step does, so the code is hard to read or safely change. I want it written against the HTTP library's normal, readable API. The request it sends and the results its callback gets must stay exactly the same.

Today recommendedQunsRequest builds the call with h0.q0 on the qun_tuijian URL. It adds type, uid, p, member_id and language one at a time with r1, attaches RecommendedQunsRequestParser with f0, and suspends on e(). Then it checks code.code == 1 and passes p, max_p, the list and the tuijian items to onResult. I take h0.q0 to be the GET builder and r1 to add a query parameter, f0 to bind a parser and e to await it, probably, but the names say none of that. The fix is to call RxHttp.get, add, toParser and await directly. That means importing RxHttp and the toParser extension in place of j.f0 and j.i.j.h0.

I keep the URL, the parameter names and order, and the parser unchanged. The code == 1 branch also stays as it is, including dropping code 1 with null data silently. The same swap is needed in every request helper that uses this builder: the servers, game_qun, yunphone, yunphone status, join and leave qun, and game tags requests. Any remaining importer of j.f0 or j.i.j.h0 still needs a look. A test should pin the outgoing query parameters and route, and check that onResult receives the parsed p and max_p.